Several screen tests for the exchange-car, quote, check-price, book-my-kia and digi-connect flows each carry their own copy of two helpers. One builds a JSON row from key/value pairs. The other waits for a spinner to offer an entry containing some text, selects it, and lets the screen settle. The copies are identical and only drift apart when one gets fixed. The tests should share a single version of each, so that a fix lands everywhere and each test reads as the user's steps.

Right now ExchangeCarFragmentTest defines a private row that fills a Gson JsonObject. It adds numbers as numbers and everything else via toString. Inside the test it also defines a local pick. That pick searches the Spinner's adapter for the first item whose string contains the text, asserts "no $text" if idleUntil never finds it, calls setSelection on that index, then settle(). GetQuoteTest, CheckPriceFragmentTest, BookMyKiaFragmentTest and DigiConnectFormFragmentTest hold the same two bodies word for word. These tests already import idleUntil and settle from HomeTestUser, so that object is the natural home for both helpers.

I'll move row and a pick into HomeTestUser. I'm making pick an extension on a View rather than on the home activity. Being keyed to a root view means it can be reused by other tests that don't go through HomeTestUser.open, and the tests can pass home.window.decorView. Each test keeps a one-line local pick(spinnerId, text) so the call sites stay as they are. The shared pick must keep the existing behaviour: wait via idleUntil until a matching item appears, because the adapters fill asynchronously; fail with the same "no $text" message; use contains rather than equality; take the first match; and settle afterwards. The shared row must keep numbers typed as numbers.

The local imports of Spinner, JsonObject and settle then go unused in these files, so I drop them. I add imports of HomeTestUser.pick and HomeTestUser.row. assertTrue and idleUntil stay because other checks still use them. The existing tests are the test here: they should pass unchanged, which shows the shared helpers behave like the copies they replace.